The auto-kill tracking task no longer builds against the pre-running state store, the interruption reporter and the checkpoint model. It calls store and reporter members under names that those classes do not offer, and some of the members it needs are private. As a result, interruptions left by an earlier process are not reported, and termination reports for the current process are not sent. The task should build again and use the members those classes really expose. Its behaviour should stay as its comments describe: the skip rules, the lock held across check, report and cleanup, and the tolerance for failures.

Today the task reads a frozen health checkpoint and looks up the last exit reason only for a terminal one. It then handles a pre-running checkpoint that an earlier process of the same user left behind. The store is obtained through `getInstance()`. The current process is identified through `currentProcessToken()` and the user through `currentUserId()`. The store is queried through `checkpointStore.contains`/`remove`, the time comes from `currentTimeMs()`, and the report goes out through `interruptionReporter.report`. It also compares against `checkpoint.persisted` and `frozen.startedAtMs`. Last, it submits a termination report through `reporter.sessionSource.load()`, `RunFlowEventMetadata.create(...)` and `reporter.taskRunner.submit`. None of these names line up with what the store and reporter expose, so the file does not compile.

The fix is to point each call at the member that exists, not to add thin aliases with the old names on the store. The store already has `lazyInstance`, `getKey()` for the per-process instance id, `readUserId()`, `readTimestamp()` and a `lock` of type `ParamProvider`. On the checkpoint model, the counterparts are `claimed`, `processObservedAtMs` and `supportsExitInfo()`. Aliases would leave two names for the same thing and hide the mismatch. The membership check and its removal become `lock.isAllowed(checkpoint)` and `lock.isBlocked(checkpoint)`. The second name reads oddly for a removal, so before relying on it I still need to confirm that it really drops the checkpoint.

Some other parts have to move with this. In `PreRunningStateStore`, the private `store` becomes the internal `snapshotStore`, and its own uses in `deleteIfMatches` and the retrying update follow that rename. The private `config` becomes the internal `interruptionReporter`, which `reportInterruption` is called on. `RunFlowInterruptionReporter`'s constructor properties stop being private, so the task can reach `eventRecorder.snapshot`, `metadataProvider.snapshot()` and `clock.dispatch`. `ProcessTerminationReporter` becomes a `Function0<Unit>` whose `invoke` returns `Unit`, which is probably what `dispatch` expects.

Two of the substitutions change meaning, so I want to check them. `supportsExitInfo()` replaces `isTerminal`, but the comment still says exit evidence is read only for a terminal checkpoint. I need to confirm that the two agree, or else update the comment. The lower bound of the evidence window moves from `startedAtMs` to `processObservedAtMs`. That changes which exit records count as belonging to the checkpoint's process, and the upper bound stays `endMs`.

Everything else keeps its shape. There is an early return when there is no checkpoint, when it belongs to this process, or when the user differs. The checkpoint counts as tracked when the stored one equals `claimed`; otherwise a failed lookup counts as untracked. The end time falls back from the evidence's detection time to the store's timestamp, and nothing is reported when both are missing. A throwing report skips cleanup. After a successful report, the snapshot delete and the lock cleanup are each tried on their own, and their failures are swallowed. For the termination path, only a session where `isRunObservabilityEnabled` holds gets a report. The metadata carries `detectedAtMs` through `withClientEventTimeMs`, and a failure loading the snapshot or the metadata quietly drops the report.

Tests should pin down several cases. A checkpoint whose `processInstanceId` equals `getKey()`, or whose owner differs from `readUserId()`, is left alone. A checkpoint whose stored value equals `claimed` is reported without the `lock.isAllowed` lookup. A reported checkpoint triggers both cleanups even when the first one throws. A throwing `reportInterruption` leaves the snapshot in place. Exit evidence just before `processObservedAtMs` or just after `endMs` is not attached. For the termination path, a disabled session sends nothing, and a dispatched reporter carries the detection time.